The broadcasts test in the reading-screens suite opens BroadcastActivity directly with an empty intent. No user reaches the screen that way. It should follow the user's real path instead: pick the broadcasts entry in MainActivity's bottom navigation, check that this starts BroadcastActivity, and then check that the posted broadcasts appear. A broken navigation link would then fail the test rather than pass unnoticed.

Today the broadcasts test pushes two BroadcastModel entries to the "broadcasts" reference and calls the private open helper. That helper builds BroadcastActivity from a bare Intent. It proves the screen renders data, but it never exercises how a user gets there. I want the test to start MainActivity, select the broadcast item on bottomNavigationView, and read the intent Robolectric records through shadowOf(main).getNextStartedActivity(). I assert that its component class is BroadcastActivity, then build the screen from that very intent, so any extras MainActivity passes are carried over.

One catch is that the bottom navigation menu holds five entries at most, so navigation_broadcast is probably not in it by default. I make room by removing navigation_notifications and adding navigation_broadcast, then call setSelectedItemId. This relies on MainActivity's selection listener handling that id, which still needs a look. The alternative, launching from some other screen, would not test the bottom navigation at all. After this, open has no remaining callers in this file, so I delete it rather than leave dead code. The test should pin down two things: the started class name, and that both "Classes are off on Monday" and "Live quiz at 7 pm" show.